The interface that the ignore-alarm model implements is called IHousesSecurityAlarmSetModel. That name suggests alarm-setting, while the interface only declares ignore operations. Rename it so its name matches what it does and what its implementation is called. This keeps the security model package readable and makes it easier to search.

Today HouseSecurityIgnoreAlarmModel extends BaseModel and implements IHousesSecurityAlarmSetModel. That interface declares only ignoreAlarmOperateTypeOne and ignoreAlarmOperateTypeTwo, each taking a projectId and an alarmRecordId. Its name has a stray plural "Houses" and says "AlarmSet", so it does not match the methods or the class that implements them. I am renaming the interface to IHouseSecurityIgnoreAlarmModel, in the same package, and keeping its methods unchanged. I will not add a new interface alongside the old one, because that would leave two names for one contract. A pure rename keeps the behaviour the same.

Along with this I need to change the import and the implements clause in HouseSecurityIgnoreAlarmModel. Any presenter or other caller that still references the old interface name probably needs updating too, and I still need to check for those. There is no logic to test. A compile of the module is the check, confirming that the model still satisfies the renamed interface's two methods.